AppStartContent takes its navigation controller as an opaque G2.F_2, so callers and readers can't tell that it is the app's NavHostController. The signature should state the real navigation controller type, matching the rest of the app-start flow, so the code reads clearly and types line up.

Today AppStartHost.AppStartContent declares navController as G2.F_2. It checks the parameter for null and then starts a restart group with key -893060042. The name is unclear. From how it is built and used elsewhere, with view.v as its navigator registry and static p used to navigate, it is probably androidx.navigation.NavHostController. I want the parameter to use that type so the contract is readable. The alternative would be to keep G2.F_2 here and only rename it elsewhere, but that would leave this entry point disagreeing with its siblings.

This is a type-only change. The null check, the group key and the body stay the same. It has to happen together with the same retyping in AppStartScreens.AppStartContent, AppStartRouteHelpers.AppStartRoute, createMapView and NavRoutes.navigateSafely and navigateToNetworkError. Otherwise callers fail to compile. I still need to check any other callers that pass a G2.F_2. A compile of the app-start module, plus a smoke test that the start route navigates, should confirm nothing changed in behaviour.